The rank item view still uses the old event helpers from the main module's common event package: one to open a clan page, one to send a user action. Other views, such as the fans list and the friend search view, have moved to the main module's shared action sender and clan jumper. The rank list should use that same route for opening a clan and showing a player's info. Then every list opens profiles and clans the same way, and the old helpers can be retired.

Right now RankItemView sets click listeners on its item layout. A clan row calls ClanEvent.jumpToClan with the clan id. The friend-rank and score-rank rows call UserActionEvent.sendUserAction(2, uid). Both helpers live in module.main.common.event. The other rank and friend views are moving to module.main.action.dispatch.ActionSender and module.main.event.jump.ClanJumper. The new RankManageNew already opens friend info through ActionSender.showUserInfo(2, uid). The fans list calls the same method with source 3. Leaving this view on the old helpers would keep two paths alive.

The fix is a direct swap. I replace the two imports. I call ClanJumper.jumpToClan(clanInfo.clanId) for clans and ActionSender.showUserInfo(2, uid) for the friend and score rows. I keep the source value 2 as it is, since RankManageNew uses 2 for the rank context. I don't add a wrapper in RankManager, because the other views call the dispatcher directly. Null handling and listener wiring stay unchanged. It still needs a check whether anything else imports ClanEvent or UserActionEvent before those classes can be deleted. A test should check three things: tapping a clan row jumps with the right clan id, and tapping a friend or score row asks for user info with source 2 and that row's uid.